The splash ad adapter tracks whether the ad has already been displayed in a field whose name has nothing to do with that meaning. Anyone reading the constructor, the reporting path that gates the callback, or `deliver` has to work out from usage that it means "already shown". Please give this flag a name that says what it tracks, so the show-once logic and the callback condition read correctly. Runtime behaviour must not change.

Today `SplashAdAdapter` has a public boolean, `phoneRamText`. The constructor sets it to false. `deliver` reads it as `isReady`: when it is false, `deliver` swaps in the adapter's listener, calls `t.show(getActivity(), adContainer)`, and then sets the flag to true. In the reporting path, the callback block only runs when `callback != null && phoneRamText`. So the flag really means "this splash ad has been shown". The name points at something unrelated, and that makes both the show-once guard and the callback gate misleading. I'll rename it to `adShown`. That name matches what it records better than something like `isReady`, which is what `deliver` calls its local copy, but which reads as "loaded and ready to show". I'm not changing the local variable or any of the surrounding logic.

The change is a pure rename. There are four places to touch: the field declaration, the constructor initialisation, the read in the reporting condition, and the read and write in `deliver`. The field is public, so other code might refer to it by name. I'm told no other file changes, but I'd still search the project for `phoneRamText` before finishing. A test should check two things. First, a second `deliver` call does not call `show` again. Second, the callback in the reporting path fires only after the ad has been delivered.